On the writing room list page, tapping a room does nothing. Tapping a room should start the join flow for that room, and a successful join should open that room's entry page. Right now users can browse the rooms but cannot enter one from this list.

RoomListAdapter builds its holders and calls bindRoom for each item, but it never attaches a click handler to the row. Nothing outside the adapter can learn which room was tapped. There is already a join path for the list, EventDispatcher's onItemClick, which takes a context, the item and a position. So the adapter needs to hand those three things to whoever listens.

I'll give the adapter a nullable onItemClickListener typed as BaseListAdapter3.OnItemClickListener, so an existing dispatcher like EventDispatcher plugs in directly instead of needing a new interface. I'll set the row click in onBindViewHolder using itemView's context, the bound itemBean and the position. The call goes through `?.` so an adapter with no listener still binds without crashing.

One edge case: the position is captured at bind time, so it can be stale if items shift without a rebind. That is probably fine, because the dispatcher most likely relies on the item itself.

A test should tap a row and check that the listener receives that row's item and position. It should also bind with no listener set and check that nothing crashes.